The chat room gift panel needs a knapsack page next to the gift page, but the existing knapsack page view cannot be used there. It is tied to an older set of helpers: its adapter, grid spacing, event bus, pack-use event, reporter and presenter calls do not match the shared K-room gift components that the sibling gift pages now use. Also, nothing outside the page can trigger a send. The page should work on the same shared components as the other gift pages, so the panel's use button can send the selected pack item.

Today KnapsackListPageView builds a KnapsackAdapter and registers its listener through setOnSelectListener. It spaces the four-column grid with a GridSpacingDecoration from the ws package. It forwards count updates, selection clearing and refreshes through updateCount, clearSelection and refreshTime. It sends through presenter.sendPackToUser and reports with GiftReporter.reportUse. When a common pack prop answers, it posts a PackPropEvent on an EventBus imported from the jq package. The gift page views beside it are moving to the shared GridSpacingItemDecoration and the shared adapter in com.vv51.mvbox.kroom.show.roomgift. The new chat room fragment imports the bus and pack-use event from the event package. So this page is probably the odd one out, still speaking to the old names.

The fix I want is to rewire, not to rewrite. I'll import KnapsackAdapter and KnapsackListFound from the shared roomgift package. I'll switch the bus and event to event.EventBus and event.PackUseEvent, because the fragment imports those same types. A listener on the new event type would never see a PackPropEvent. The adapter calls become setSelectListener, updatePackCount, resetSelection and refresh. The page's own public methods (updateCount, clearAdapterSelection, refresh) keep their names, so callers of the page are not disturbed. The grid stays four columns, and the decoration becomes GridSpacingItemDecoration(4, 0, false). That matches the span count, uses no extra spacing and skips edges, which is what the sibling gift page does too.

I could have kept local copies of the old helpers alive in this package. That would leave two adapters and two decorations drifting apart, and the chat room pages would look and behave differently from the K-room ones. Pointing everything at the shared classes is the smaller, more honest change.

The send path changes in two spots. presenter.sendPackGift takes one more trailing argument than sendPackToUser did, and I pass null for it in both branches: the gift-backed pack and the plain pack item. What that slot is for is unclear from here. It is probably an optional extra such as a callback, so I need to check that the presenter tolerates null. Reporting becomes reportSendGift. It keeps the same "kroom_knapsack" source, pack ID, name, property and send count, and in onSendClick it still fires before dispatch, even for item types that turn out unsupported, while the per-receiver send reports after sendPackGift. I'm also making onSendClick public, because the fragment's use button has to start a knapsack send on this page.

The edge cases I want intact are these. A null selectedPack logs "Did not pick anything" and returns. An offline receiver gets the k_link_mic_invitor_has_offline toast and nothing is sent. The selection is kept when the receiver is offline, so the user can pick someone else. After a common pack prop answers, the ext message is still toasted, and the event is posted only when getResult() is non-null.

A test should pin several things. onSendClick with nothing selected does nothing. A send reports "kroom_knapsack" with the presenter's send count and calls sendPackGift with the selected receiver's ID and mic index. updateCount and clearAdapterSelection reach updatePackCount and resetSelection. A pack-use response with a result posts a PackUseEvent on event.EventBus that a subscriber in the fragment actually receives. I should also check other subscribers of the old PackPropEvent and other callers of the renamed adapter methods elsewhere in the project.